The splash screen code relies on bare numeric literals where the Android and library APIs already define meaningful names: an SDK level check against 30, a consent status compared to 2, and Volley requests built with method codes 0 and 1 that only comments explain. There is also a stray call to getApplication() whose result is thrown away. This makes the startup flow hard to read and easy to break when editing. The splash logic should read clearly in terms of the platform's own named values, with behaviour unchanged.

Right now the splash activity checks Build.VERSION.SDK_INT against the literal 30 before calling window.getInsetsController(). It compares consentInfo.getConsentStatus() to 2 before deciding whether to call loadAndShowConsentFormIfRequired. It builds its two Volley StringRequests with 0 and 1 as the method argument, and comments like "0 = GET" and "1 = POST" are all that explain them. In the fallback path, where the cast to MyApplication fails, there is also a bare getApplication() call whose return value is ignored. It does nothing before the error log and proceed().

I want each literal replaced by the named constant it stands for: Build.VERSION_CODES.R for the Android 11 check, ConsentInformation.ConsentStatus.REQUIRED for the consent condition, and Request.Method.GET and Request.Method.POST for the server lookup and the record_selection call. That means importing com.android.volley.Request. ConsentInformation is probably already imported because consentInfo is typed by it, but I should confirm. I'm keeping the named constants inside the existing conditions instead of wrapping them in helper methods, because the constants already say what they mean. Once the names are there, the "0 = GET" and "1 = POST" comments are redundant, so they go. I'm also dropping the dead getApplication() call, since it has no side effect the code depends on.

None of this should change behaviour, because each constant carries the same value as the literal it replaces. That is worth checking for ConsentStatus.REQUIRED in the UMP version the project uses. The edge cases to confirm are the same as before: devices at exactly API 30 still take the insets-controller branch, and a consent status other than REQUIRED still skips the form. A test, or at least a manual run, should confirm that the GET response and the POST selection record still reach their handlers, and that the failed-cast path still logs and proceeds.